Personal training entries sent by the server currently come through as plain features, so they carry no partner web page. The app should open a personal training feature as a web page, signed in with the partner access token, like the club finder.

Today `Feature.from` picks a class by the DTO's type. eGym, rateClubVisit, myProfile and recordWorkout get their own classes. clubFinder and webView become a `BaseWebViewFeature`. Anything else falls to the default, a plain Feature. A "personalTraining" entry therefore has no `url()`, and the new personal training screen checks `instanceof BaseWebViewFeature` before reading the URL. Without that, it would always show its empty message.

The fix that fits the existing code is one more case label next to clubFinder and webView in the switch, sharing `new BaseWebViewFeature(dto)`. A dedicated subclass would add nothing, because the screen only needs the URL. I also update the Javadoc that lists which types become web-view features. Mapping the type to its activity belongs in `FeatureIntentHelper`, and the manifest entry still needs a look. A test should show that a DTO of type "personalTraining" yields a `BaseWebViewFeature` with the server's URL, and that unknown types still produce a plain Feature.